The DynamicGridView activity still compares against bare numbers where named framework constants exist. It gates the blur on API level 17 and the storage-permission checks on 23 as raw integers. It also reads the EXIF orientation with a default of 0 and compares it against 6, 3 and 8. Someone reading this code has to know or look up what each number means, and a mistyped number would not stand out. Other screens in the app are getting the same cleanup. This screen should express these checks through the platform's named values, with no change in behaviour.

In this activity, several decisions depend on bare integers. The blur step picks `BlurUtils.blur` when `Build.VERSION.SDK_INT >= 17` and otherwise falls back to `BlurUtils.fastBlur`. Three menu handlers, for ids 102, 104 and 105, skip the runtime permission check when `SDK_INT < 23`. The image-resize path reads `TAG_ORIENTATION` with a default of 0. It then rotates the matrix by 90, 180 or 270 degrees when the tag equals 6, 3 or 8. The comments next to this code already have to explain what the numbers mean, which shows they are not self-describing.

Every one of these numbers has a named counterpart in the framework. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1` and 23 is `Build.VERSION_CODES.M`. In `ExifInterface`, 0 is `ORIENTATION_UNDEFINED`, and 6, 3 and 8 are `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. These constants are compile-time values, so swapping them in changes nothing at runtime. The point is readability, plus letting lint and the IDE connect the version checks to the API they guard.

I considered two other approaches. One is adding private constants in this class. The other is pulling the three identical permission conditions into a helper method. I am not doing either. Local constants would just duplicate names the platform already provides. Merging the three permission blocks is a structural refactor, and it deserves its own change. The other files in this cleanup follow the same rule of swapping literals for existing named values. For example, `MainActivity1` switches to `Manifest.permission` strings and `PackageManager.PERMISSION_GRANTED`, and `PhotoAdapter` uses `View.GONE` and `Context.WINDOW_SERVICE`. I'll keep this file consistent with that.

There is one edge case to be careful about with EXIF. I need to confirm which `ExifInterface` this file imports, because both the platform class and the support/androidx class define these constants. Either one provides the same values, but the import must resolve. The rotation mapping itself must stay exactly as it is. Rotate-90 maps to 90 degrees, 180 to 180, and 270 to 270. Any other value still leaves the identity matrix, including the flip orientations and the undefined default. I also want `Build.VERSION_CODES` available. It comes through the existing `Build` import, since the code already references `Build.VERSION`. `Manifest` and `PackageManager` are already used in the permission conditions.

The comparison operators stay as they are. The blur path remains `>=` and the permission bypass remains `<`. Only the right-hand operand changes, so the threshold still sits at the same API level on each side. The comment above the orientation check describes the tags as 6, 3 and 8. That is still accurate, though I may leave it as is because it explains the mapping.

There is nothing new to unit-test as such, since the compiled behaviour should be identical. A useful check is a test on the orientation-to-rotation mapping, if that logic can be isolated. It should pin down that an image tagged ROTATE_90, 180 or 270 comes out rotated by the matching degrees. It should also confirm that an untagged or normal image is unchanged. On-device, I'd confirm three things. The blur uses the RenderScript-style path on API 17 and above. The permission flow for 102, 104 and 105 still runs `openEditor` and `onBackPressed` when permissions are granted. Below M those actions run directly.